On the resume step where the job-seeker type is chosen, the first-work-time row is handled inconsistently. Picking 在校学生 or 应届毕业生 in the picker hides the row. On load, though, only 在校学生 hides it, so a stored 应届毕业生 brings the row back. The row should stay hidden for both types whether they are just picked or reloaded.

The picker callback does three things. It shows the chosen name, stores the id through setJwType, and hides the first-work-time row for either 在校学生 or 应届毕业生. The load-time check compares only getJwTypeStr() against 在校学生, so a stored 应届毕业生 leaves mLLFirstWorkTime visible. A second problem is that the callback never writes the label back into mRegisterInfo. The label the load check reads is probably stale or unset after a pick. RegisterInfo also has no setter for JwTypeStr, so I'm adding setJwTypeStr and calling it with dataInfo.getName() alongside setJwType.

I'm keeping the test on the label, as the existing comment says, rather than switching to the id. The ids aren't visible here and I'd have to confirm them first. I'm adding 应届毕业生 as a second equality check. A test should pick each type, leave the screen and reload it, then assert the row is hidden for both labels and visible for any other. It should also confirm that the Next check skips the hidden row.